Questions whose image comes back as the text "null" show a broken image slot instead of hiding it. After the last question, opening the result screen does not reliably work. Image-less questions should render cleanly and finishing should open the result screen.

In loadQuestion the image check ends with !question.getQuestionImage().equalsIgnoreCase(null). equalsIgnoreCase(null) is always false, so that clause never filters anything. A service value of "null" therefore reaches Picasso and makes mQuestionImg visible with nothing loadable. The intended guard is a comparison against the literal string "null". The existing null and empty-length checks stay as they are, and the else branch keeps handling the hidden case.

When the last answer is saved, the Intent for LearningAssessmentResultActivity is built from the field context. That is probably the application context, as in the sibling activities. Starting an activity from it does not go through this activity's task, and it likely fails without FLAG_ACTIVITY_NEW_TASK. I build the Intent from LearningAssessmentQuestionsActivity.this rather than adding a flag, so the result screen stacks normally. A test should check that finishing starts the result activity from this activity, with TopicId, TopicName and SubjectName extras. It should also check that a "null" image leaves mQuestionImg hidden.